Breaking a reactor controller destroys whatever fuel sits in its slots. Fresh fuel waiting to be loaded and depleted fuel waiting to be taken out both vanish with the block, so a player who mines or loses a controller loses items they paid for. Those items should drop into the world when the controller is removed. When a ship assembly moves the controller, the slots should travel with it and nothing should drop. There should also be a test for this.

Today the controller block's onRemove checks that the block really changed to a different block and that the block entity is a ReactorBlockEntity. If so, it calls onControllerRemoved and then goes on to super. Nothing ever empties getFuelInventory(), so its stacks are discarded along with the block entity. The fix belongs in that same branch: after onControllerRemoved, spill the inventory with Create's ItemHelper.dropContents. That helper already handles an item handler and is less work than looping over the slots by hand.

The one catch is ship assembly. When a Sable ship picks up the controller, the block is removed from the world, and the fuel has to stay in the block entity data and not be dropped, or it would be duplicated. So I guard the drop on ShipAssembly.isMoving() and add a short comment explaining why. That guard is also why I don't put this in a more general block-entity-destroyed path, where I could not tell a move apart from a real break. A block replaced by another state of the same block is already filtered out by the existing state.is check, so state changes won't spill anything.

For the test, I place a controller in its own area of the test host. I put two depleted uranium fuel items into ReactorBlockEntity.OUTPUT_FIRST. Then I call destroyBlock with dropBlock set to false, so only the inventory contents can show up. Finally I sum the counts of matching ItemEntity stacks in a box around the position, inflated by 2, and expect exactly 2. That proves the spent fuel comes out and is not duplicated.